While the grandpa sits on the bench, gets up, or plays his bench actions, his head look does not advance each frame. The look time set when he moves to a target, or when the tractor appears, should count down, and his head should keep turning toward the look target.

Today the bench tasks each call a different per-frame hook. The get-up task calls hostActor.tick(dt), and the sit variant of ReactionAnimationAction calls scene.updateSpine(f). These probably don't reach the head look at all, and that still needs a check. The work that actually has to run is HandTrackedArenaActor.updateHeadLook. It counts down the look time that moveToTarget and the tractor's "appear" set, and turns the head toward the look target.

I'll give the scenario one public step that casts getArena() to HandTrackedArenaActor and calls that, and point both tasks at it. That keeps the cast and the unit conversion in one place instead of in each task. The tasks get dt in seconds, as ScriptAction.update2 does, but the countdown is in milliseconds. So I multiply by 1000 and truncate to int, which means a frame shorter than 1 ms decrements nothing. A test should check that the look time drops by about dt×1000 per bench frame.